The user profile screen has no way to reach the person it shows. Staff viewing a profile should be able to tap to call, text or email that user. This should work even when no app on the device can handle the action.

This error-logging helper currently ends with a file-size check and offers nothing for contacting a user. The new profile screen, with its tabs, presenter and picture updates, needs call, SMS and email actions. I want each one to hand off to another app rather than act itself. So ACTION_DIAL with a tel uri opens the dialler without placing the call, and ACTION_SENDTO with smsto or mailto opens a new message. ACTION_DIAL needs no call permission. Building the uri with Uri.fromParts encodes the value as given, so odd characters in a number are escaped instead of breaking parsing.

There are two edge cases. The first is a null number or address, which I replace with an empty string so the uri still builds. The second is a device with no app for the intent. Then startActivity throws ActivityNotFoundException. I catch it in one shared startContact helper and send it to logException rather than crashing.

These helpers sit next to logException so they can report failures directly. Tests should check the action and scheme of each intent, the null-to-empty handling, and that a missing handler is logged and does not throw.